The database access class is named DatabaseHelper2, which says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, so people reading the sync, sign-in and UI code know what they are dealing with.

ProductFormActivity's onCreate builds a DatabaseHelper2 from the activity, calls openDatabase, and reads the user row through getUserData to get a token. The same class is built in many other places: the sync runnables such as ShipmentSync, TermsSaver and CustomerGroupSync, the sign-in delete runnables, and the popup menu listener. The only problem is the name "2", which hints at a second copy rather than describing what the class does. I am renaming the class to DatabaseAccess, not adding a wrapper or subclass. A wrapper would leave two names for one thing, which is the confusion I want to remove.

This is a rename only. Each caller keeps the method it already uses: open in some places, openDatabase in others, plus getUserData and selectByColumn. Every import and constructor call across the project has to switch at once, or the build breaks. I should search for any remaining reference to the old name, including in strings or reflection. No behaviour changes, so a successful compile and the existing tests should be enough.